Several editor behaviours do not match what the user sees or chooses. At start the palette menu shows the Jarvis filter, but pictures are converted with a different filter, and a new picture resets to that other filter too. Choosing "new picture" and answering No to "The current ministeck will be lost. Continue?" still leaves the editor in the new-picture task, so the board can no longer be edited. The palette should always match the filter in use. Declining should leave editing exactly as it was. Accepting should start cleanly, with no file attached to the new board.

Today the window's constructor sets menuPaletteStandard and menuPaletteJarvis selected, then builds a fresh ColorTable(10) and calls setFilter(2). Case 1 of the task switch does the same reset for each new picture. Its comment says every new picture "starts with filter 2". The menu, though, ends up showing Jarvis. So the radio button the user reads is not the filter that converts the picture. I read the Jarvis item as filter 1. The fix is to use setFilter(1) in both places and to select menuPaletteJarvis again inside the new-picture reset. A user who switched to Steinberg before starting over then sees the menu snap back to the filter really in use.

I could instead keep filter 2 and change which menu item starts selected. But the test I want only asks that whatever the menu shows is what gets used. Keeping the Jarvis selection as the visible default and moving the number is the smaller step.

The second problem is in the task switch. imageDisplay.setTask(taskNr) and task = taskNr run before the switch, for every number. The existing comment even admits that when the user declines in checkTaskChangeOK, the task has "already been switched". So after a No, clicks on the board go to the new-picture task instead of the editor. I will remember the previous task in a local before switching. In an else branch on checkTaskChangeOK, I will restore both the display task and the field. I prefer this to moving the two assignments below the switch. The comment says numbers outside 1..5 still update these values. Other cases probably rely on the early assignment too, so only the declined case 1 needs to undo it.

While in the same file I also want a failed ministeck load to call setImageVisible(true) in the error branch. Otherwise the image stays hidden after the error dialog. The size dialog wants a look as well. A test checks that showing it twice leaves btnUse with one action listener, and another closes it with the close box after a failed entry. Those probably need small fixes in the dialog.

For the tests, the message helper has to answer with a chosen option, so closeMessage gets an overload taking the option, and the old form keeps OK. The filter test builds a gradient ministeck at start and keeps its colors. It then undoes, picks Steinberg, and starts a new picture. It reads which palette item is selected and rebuilds with that filter. The colors must be identical, which pins both the start default and the reset. The new-picture test saves the board and changes a piece to white. It answers No and checks both the exact question text and that a click still edits. It then answers Yes to an import, checks the title "Ministeck 2.00  next", makes the ministeck, and asserts menuFileSave is disabled, since the new board has no file. I still need to confirm that part holds with the reset as it stands.

Two smaller pins go in alongside. The first presses the piece selector at a spot that should pick the three-stud piece open at the top left, places it, and expects type 9 covering both cells. The second is on a two-by-one panel with one red single piece. A horizontal two-stud white piece placed at the origin must cover the empty pin beside it and leave exactly one piece in that area. Together these guard piece selection and placement, which the task reset must not disturb.